The binding classes still declare their constructors with a `BindingComponent` parameter. Callers now work with `DataBindingComponent`. `ItemActionsBindingImpl` and its sibling bindings should accept that type, so they build and stay consistent with the rest of the project's generated-style bindings.

Today `ItemActionsBindingImpl` has a public constructor that takes a `BindingComponent` and a `View`. It passes four slots, `sIncludes` and `sViewsWithIds` to `alQ_`, then delegates to a private constructor. That constructor casts `bindings[1]`, `bindings[3]` and `bindings[2]` to the two ImageButtons and the TextView. The parameter type is the mismatch. The other bindings being updated alongside, such as `RecyclerBinding`, `PlayerControlsBinding`, `DragBinding` and `DetailFrameBindingImpl`, all move to `DataBindingComponent`. This one has to follow, or calls through the shared super constructor and `alQ_` probably stop type-checking.

I only change the parameter type in both constructors. The slot count, the index map and the cast order stay exactly as they are, because those indices are fragile. I still need to check whether this file needs an import for `DataBindingComponent`. One of the sibling files adds imports from package `o`. A compile of every binding, plus an inflate test that checks button_left, text_label and button_right land in the right fields, would pin this down.